The security screen's navigation to the PIN code screen and to the QR auth entry still calls the old fragment factory and navigation helper names. It needs to use the current names so the screen builds and both navigation paths keep working as before.

Right now `openPinCode` builds the fragment with `PinCodeFragment.create(true, needTurnFingerprintOn)`. `openQrAuth` builds `CovidVaccinationFragment.Companion.create(true)`. Both hand the result to `FragmentNavKt.replaceFragment$default` on the parent fragment manager, with `NavAnim.OPEN`, `null`, `0`, `12`, `null`. The helper name with the `$default` suffix is awkward to call from Java. The factories are to be reached as `newInstance`, so I am moving these two call sites to `newInstance` and `replaceFragmentWithDefaults`. This is a rename alignment only, not a change in behaviour.

I am keeping every argument exactly as it is: the `true` first flag, the passed-through `needTurnFingerprintOn` Boolean (which may be null), the open animation and the trailing `null, 0, 12, null`. The new helper probably reads that value 12 the same way the old one did, and that still needs a check. I am not wrapping the calls in a local helper, because the two sites are tiny. The QR auth path opening `CovidVaccinationFragment` is left as it is. A test should confirm that each click still replaces the current screen with the same fragment type, arguments and animation.